Gift, challenge, navigation-argument and progress-screen classes do their parameter null checks and field equality through A6.j_2, a helper with an unclear name whose single-letter methods hide what each call does. These calls should use the standard, recognisable Kotlin runtime checks instead, so each one reads as what it is: a null check or a null-tolerant comparison. Behaviour must stay exactly the same.

Right now the LevelGift constructor calls A6.j_2.e on itemName and type, passing the parameter name. Its equals calls A6.j_2.a to compare itemName and description. From how they are used, e is probably a named not-null parameter check and a is probably a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual appear to be the same operations under names anyone can read, so I swap them in one for one and import kotlin.jvm.internal.Intrinsics. I keep the same argument strings, so a failed check still names "itemName" or "type". I don't rewrite the comparisons as Objects.equals or handwritten checks, because then these classes would no longer match the Kotlin-style classes around them.

I leave the direct imageResId.equals, the type identity check and rewardAction.equals in LevelGift as they are. The same substitution goes into RatingGift, Challenge, ClassicResultFragmentArgs, the view holders and StatsAdapter. Other uses of A6.j_2 in the project still need a look. Tests should pin three things. A null itemName or type still throws, naming the parameter. Two gifts whose description is null on both sides are still equal. Changing any field still makes them unequal.